The Anchor check in the GMX catalogues test only parses a standalone gmx:Anchor and checks its Java type. It never shows an Anchor working where it is actually used, as the content of a CharacterString-typed property in real metadata. We want a test that puts an Anchor inside an identifier's code, validates it, and reads both its text and its link back.

Today the test parses a bare gmx:Anchor document, asserts it is an AnchorDocument, then casts it to CharacterStringDocument and checks that getCharacterString() returns an AnchorType. That shows the substitution group is wired at document level. It says nothing about whether an Anchor sitting in a property typed as CharacterString validates in context, or whether its string value and xlink:href survive a parse. The other suites are moving the same way. They fill identifiers, code lists and booleans with real values and assert those values after reading back, where before they only checked that elements were present.

I will parse a gmd:MD_Identifier whose gmd:code holds an Anchor with an href and the text EPSG:4326. I assert that validate() passes and that getCode().getCharacterString() returns the text. Then I cast xgetCharacterString() to AnchorType and check getHref(). This pins both halves: the plain string accessor still works through the substitute, and the typed accessor gives back the Anchor with its link. The imports move from the gco CharacterStringDocument to the gmd MDIdentifierDocument and MDIdentifierType. NS probably already declares gmd, gmx and xlink, but that still needs a check.